When a user opens a camera's live view, goes into that camera's settings and picks a new time zone, the player they return to keeps showing the old time zone. Its bar times and the hour labels on its timeline are still drawn in the zone it had when it opened. The user then sees hours that do not match the camera's clock until they leave the player and open it again. The player should follow the new time zone at once, so that the timeline's hour at the cursor is the camera's local hour in the zone just chosen.

The player activity already listens for broadcasts about the camera it shows. For a device rename it checks that the broadcast's source id matches its own camera, stores the new name on cameraInfo and refreshes the title in the player layout. Nothing like that exists for a time zone change. So when the time zone edit screen reached from CameraSettingActivity saves a new zone, the running player never hears about it, and its cameraInfo and timeline keep the zone they were set up with.

I want to handle this the same way the rename is handled, not by having the player re-read the camera's settings when it resumes. A resume-time reload would also fire on every unrelated return to the player, and it would break the pattern the receiver already follows. The receiver gets a branch for the "com.loosafe17see.ali.SetDeviceTimeZone" action. It compares the source id without regard to case, as the rename branch does, because other cameras may be changing their zones too. It then sets the zone on cameraInfo, calls playerLayout.updateTimeZone() so the bar's times move, and calls refreshTimelineSettings() so the timeline redraws in the new zone. I still need to check that the timezone edit activity sends this broadcast with the src and timezone extras under those names, and that the layout and timeline really use cameraInfo's zone when they redraw.

The test has to follow the user's real path and not poke at the receiver directly. It opens the player and taps the bar's settings button, then the settings entry in the popup, and builds CameraSettingActivity from the intent the player started. It taps the time zone row and builds CameraSettingTimezoneEditActivity from the started-for-result intent. It types "Tokyo" into the search field, waits until the list filters down to one entry, then populates it and clicks that entry. Waiting for the count to reach 1 matters, because the filtering may happen asynchronously, and clicking too early could select some other zone.

Then comes the question of what to assert. The Timeline is a custom view, and its hour labels are painted, not kept as text views. I could read some internal zone field, but that would only show that a value was stored, not that the user sees the right hours. So the helper hourAtCursor draws the timeline onto a Canvas that overrides drawText. It keeps the last label whose x is at or left of the view's horizontal middle, which is where the cursor stands. This assumes the labels are drawn from left to right. If the timeline draws them in some other order the helper would pick the wrong one, so that needs checking against Timeline's onDraw.

The expected value is getCenterTime() formatted as "h a" in Asia/Tokyo with the default locale. The label format in Timeline still needs a look to confirm it matches that pattern. Tokyo works well as a target because it has no daylight saving and sits far from the zones a test machine usually runs in, so a stale zone would very likely show a different hour. The test waits through AppLauncher.await before asserting, since the broadcast and redraw may land on a later loop.

The test finds the timeline through AppLauncher.window(player, R.id.timeline). That suggests the timeline probably lives in its own window and not in the activity's content view. It needs new imports for Bitmap, Canvas, Paint, ListView, SimpleDateFormat, Locale, TimeZone, the timezone edit activity and Timeline.